Clip screens and the data scopes cannot get some of their dependencies from the Storyteller component. The preference store, the storage module and the stories repository are not available under the names those consumers look up. The dispatchers provider is also wired to the wrong entry on ClipProviderSingletons. All of these should resolve correctly so the clip screens build and run.

Right now clipProviderSingletons wraps ClipProviderSingletons.INSTANCE in DoubleCheck.provider. DoubleCheck wants a factory, not the singleton object itself, so that should become ClipProviderSingletons.factory. dispatchersProvider is a getter returning clipProviderSingletons, so it picks up the fix with no further change. The component also exposes many consumer-facing aliases as getters, such as clipUtilsProvider pointing at resolver and screenEventsProvider pointing at emitter. None of those aliases exist for the repository, the storage module or the stories repository.

I'll follow the same pattern. repositoryProvider goes in as a @JvmField pointing at preloader, because the data scopes and clip screens read it as a field. storageModuleProvider becomes a getter on buffers, and storiesRepositoryProvider becomes a getter on resourceMap. These are plain aliases, so no new providers are built and there is no double initialisation. repositoryProvider is declared after preloader, which matters because field initialisation order counts. I still need to check that preloader really is the preference store. A test should check that each alias returns the same instance as the field it points to.